When a location alarm is set, the time at which the train reaches the alarm's point comes out hours too early. The caller passes only the day the train reaches the station, as that day's midnight, not the actual due time. Newly set alarms also never wake until something else reschedules them. Alarms should fire around the train's real passing time, from the moment they are set.

Today computeArrivalTime treats alarmDate as the moment the train is due at the station. It subtracts the scheduled running time from the edge's point to the station, which is the target's arrivalTime minus the point time. But alarmDate is that day's midnight, so the result lands before midnight of the station day, not shortly before the train is actually due. I keep the date parameter as it is and add the station's time of day, taken as target.arrivalTime() modulo 86400000. The schedule times are probably time-of-day values, and this is simpler than changing every caller to pass a full timestamp. A test should pin the result: station day midnight plus the station's time, minus the running time from point to station. It should include a point whose time falls before midnight on the previous day.

Separately, the code that saves the alarm record marks it "active" when params.error is null but schedules nothing. For active alarms only, I set params.wakeupTime to estimatedAlarmTime and call rescheduleAlarm on the record, so the first wakeup happens when the train is due at its point. Inactive alarms still need to stay unscheduled.